The frame layer now calls the value that fragments return from createFrame FragmentArgs, not FragmentResult. The logging calls that carry a tag are now debugWithTag and infoWithTag. The daily-report fragment still uses the old names, so the build breaks. It needs to follow the new names without any change in behaviour.

FragmentDaily overrides createFrame from BaseFragment and declares FragmentResult as its return type. It imports that type from ralmevel.controller.frame. The method logs "back press" under the tag "FragmentDaily" through Logger.d, releases BaseManager, and clears dataSource. Its comment says initDataSource builds a new dataSource on the next onCreateView. The rename has reached the frame package and the tagged Logger methods. Sibling fragments such as FragmentFileDetail and FragmentAppWifiAttendTimeSet now return FragmentArgs and call Logger.debugWithTag. This override therefore no longer matches its parent, and Logger.d probably no longer exists.

The fix is a mechanical change to the new names. I swap the import and the return type, and replace Logger.d with Logger.debugWithTag, keeping the same tag and message. The release and the nulling of dataSource stay exactly as they are. I still need to check whether other Logger calls or FragmentResult references elsewhere in this file need the same change. A compile of the module is the real test. A small check could also confirm that going back still releases BaseManager and that the next onCreateView rebuilds the data source.